Several RecyclerView adapters name their backing list `request_fund`. That includes the recent-story adapter, the recent-message adapter, the chat adapter and the full event detail adapter. None of these lists holds fund requests. They hold stories, messages, chat lines or events. The name reads like a leftover from an unrelated screen and misleads anyone reading or changing these adapters. The list field and its constructor parameter should carry a neutral name that fits what the adapter shows. Behaviour must stay exactly as it is.

In RecentStory_adapter, the field `request_fund` is an ArrayList<Recent_modal>. It is assigned from the constructor parameter of the same name. onBindViewHolder reads it for the full name, the "Upload a … in Story." line, the title, the description and the Glide image URL, and getItemCount returns its size. The field holds recent story entries, not anything to do with funds. The same misleading name appears in recent_message_adapter, chat_adapter and Full_event_detail_adapter. The name was probably carried over by copying, but the reason is unclear and does not matter.

I'll rename it to `item_list` and use the same name in every affected adapter, so the pattern is uniform. An adapter-specific name such as `story_list` would be more descriptive. A single neutral name is simpler to apply consistently, though, and it keeps the adapters reading alike. The field is private, so callers are not affected. They pass the list by position to the constructor, and the parameter name doesn't matter to them. I still need to search the project for any reflection or string-based access to `request_fund`, though that is unlikely. Every use inside each adapter must be renamed together, including the Log.e calls and the getUploadType check in Full_event_detail_adapter, or the code won't compile.

No behaviour changes. The null-name concatenation, which produces the text "null", the Glide settings and the date formatting all stay as they are. The check here is that the project compiles and that each list shows the same content and count as before. A simple adapter test could assert getItemCount and the bound text for a sample Recent_modal.